The game screen hard-codes the 176×208 display size in many places: the dimming overlay polygon, the clip rectangle, the centred overlay image, the right-aligned score digits, the tool slots along the bottom, and the pause bar with its centred text. The camera centring and the bolt's off-screen check elsewhere repeat the same numbers. This makes the code hard to read and means porting to a device with a different resolution requires hunting down every literal. I want the screen size defined in one place and used everywhere, with the 176×208 layout looking exactly as it does now.

Right now GameScreen assumes a 176-by-208 canvas through bare integers. `polyX` and `polyY` describe a four-corner polygon at those extents for the translucent 0x88000000 fill. `paint` clips to `0,0,176,208`. The overlay is centred with `(176 - w)/2` and `(208 - h)/2`. Score digits are placed at `176 - (i + 1) * 18 - 2`. Tool icons sit at `176 - (w+2)*3 + i*(w+2)` horizontally and `208 - height - 3` vertically. The pause bar is filled across the full width at `208 - h - 5`, and the pause text is centred against both numbers. None of these are wrong on the current target. The problem is that the screen size is spread across many expressions and has no name.

The cause is simply that there is no shared definition of the display size. LevelMap's `centerOn` has the same issue: it halves 176 and 208 to centre the view, and it clamps `scrollX` and `scrollY` to `widthPx - 176` and `heightPx - 208`. Player drops the bolt once `arcX - camera.scrollX` goes past 176. Every one of these has to agree with GameScreen, and nothing in the code makes that agreement visible.

I'll add two static constants, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, on the `Titanic` MIDlet and refer to them everywhere the literals appear. Another option is to read `getWidth()` and `getHeight()` from the canvas at runtime. That would not reach the static-looking field initialisers for `polyX` and `polyY` cleanly. It also would not help LevelMap or Player, which have no canvas handle; they would need one threaded through just to know the screen size. A pair of compile-time constants on the class everyone already references, as they do with `Titanic.getBoldFont()`, keeps each call site a direct substitution. That means the arithmetic at each site is unchanged and only the operand gets a name.

Edge cases stay as they were, and I want to keep it that way rather than fix anything on the side. In `centerOn`, a map narrower or shorter than the screen still produces a negative scroll, because the clamp subtracts the screen size from the map size after the zero floor. The bolt test is still a strict `>` against the width, so a bolt exactly at the right edge is kept for that frame. The pause bar height still comes from the bold font's height plus 2. Because `polyX`/`polyY` are instance field initialisers, they will pick up the constants when the object is constructed, which is fine as long as the constants are static finals.

In the same file I'm also swapping the raw key codes 52, 54, 50, 56 and 53 for `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The left soft key -6 becomes `FullCanvas.KEY_SOFTKEY1`. That needs imports for `Canvas` and the Nokia `FullCanvas`. The directional -1 to -5 and the right soft key -7 stay as numbers for now. The explanatory comments near the digits and tool slots still quote 176, and they probably deserve a second look once the code is settled.

For verification, the key check is that rendering at 176×208 is unchanged. The overlay should still be centred and the score's units digit should still land at x=156. Tool slots should sit at the same bottom-right positions. The pause text shadow should still be offset by one pixel. Camera centring should still clamp identically at map edges, and the bolt should still disappear at the same screen position. A good test is to change the constants to another size and confirm that the HUD, overlay and scrolling all track the new edges.